The trash test for permanent deletion only checks a single trashed file. It never checks that deleting a trashed folder from the trash screen also removes everything inside it, and it never checks that the trash map entry for each nested file is cleared. A folder left behind would silently use space. The test should trash a folder that has contents, delete it for good, and confirm that nothing remains.

Today dropOnTrashDeletesForGood uses trashOldText() to move one file into the trash. It then drops "old.txt" on ivDropDelete in TrashActivity and checks that the trashed copy and the original path are gone, the trash map is empty, and the name no longer appears in the list. A folder never goes through that path, so a recursive delete that missed children or stale map entries would go unnoticed. I want to trash the "Docs" folder through the browser's own drop instead of a helper. Robolectric's storage is unmounted by default, and a folder then fails the free-space check and gets the permanent-delete prompt. That is exactly what the FileActionsTest case now relies on. So here I set ShadowEnvironment.setExternalStorageState to MEDIA_MOUNTED first, so the folder actually fits into the trash.

After the browser drop I assert that the trash map holds 2 entries, presumably the folder and the file inside it. That shows nested entries are tracked before the delete. Then I drop "Docs" in TrashActivity and check four things: the folder under AppFileUtils.getTrashDir is gone, the original root path is gone, the map is empty, and the list no longer shows "Docs". I rename the test to say it covers the entries inside.